The list adapter inner class in StiodumTypeDetailActivity is misspelled "DetailListAdatper", and the same typo appears in the sibling detail activities. The name should read "DetailListAdapter" everywhere so it is searchable, consistent and doesn't look like a mistake to anyone reading or grepping the code.

Right now StiodumTypeDetailActivity declares an inner BaseAdapter subclass called DetailListAdatper, with a no-arg constructor and one taking a StadiumDetailElements. It instantiates it once per element when building the ListViews for the pager. The name is just a transposed-letter typo. Because it is an inner class, the name is only referenced inside this file, so renaming the class, both constructors and the single construction site is enough here. The adapter's behaviour stays exactly the same.

The same misspelled class also exists independently in StiodumDetailActivity, HotelTypeDetailActivity and NewTypeDetailActivity. I'll fix those at the same time so a search for the correct spelling finds all of them. I'm keeping each as a separate inner class rather than merging them, since their constructors and fields differ. No test can pin much down beyond the project still compiling. I'll grep afterwards for any leftover "Adatper" to confirm nothing remains.